When the login server cannot be reached, the app keeps trying silently. The progress dialog "正在登录，请稍候.." stays on screen and no message appears. A failed login should end with the dialog closed and the usual no-network toast shown, so the user can try again. The user should stay on the login screen. A test should guard this behaviour.

At present, when the login post under flag 1 fails, requestJsonOnError resends it under the same flag 1. So a server that never answers keeps bouncing back into the same case with no end. The progress dialog is never dismissed, and no toast appears, because only the default branch would handle the error and that branch does nothing. I want exactly one retry. I will send it under flag 2, and in requestJsonOnSucceed flag 2 will fall through to the same handling as flag 1. A second error then lands in the default branch. That branch will call dissmissProDialog and pass the error to super.requestJsonOnError, which probably shows the noNetWork toast, though I should check that.

To test this, I will point HttpUrlConstant.LoginNew at a local port. I get the port by opening a ServerSocket on port 0 and closing it at once, so connections to it are refused. I restore the URL in a finally block so other tests are not affected. The test then waits for the noNetWork string as a toast and asserts two things: ShadowDialog's latest dialog is no longer showing, and the activity is not finishing.